The login-storage helper that saves, reads back and deletes the remembered account file uses names that misdescribe what they hold. A variable called `sdCardDir` points at the app's private files directory, not the SD card. The encrypted password sits in `PassWord`, which differs from the plain-text parameter `passWord` only by case. `readFile` takes its username and password fields as `errorView` and `errorViewpassWord`. Please give these clear names, with Javadoc to match, so the code is easier to follow and harder to misuse. Behaviour must stay exactly the same.

The save routine appends a semicolon to the username and encrypts the password with `ZQSDK_3DesKey.DES3_encrypt`. After checking that external storage is mounted, it writes both into "ElneRaFile.bin" under `LoginDialogDefault.mContext.getFilesDir()`. `readFile` reads that file back, splits it on ";", puts `info[0]` into the first TextView and the decrypted `info[1]` into the second. The delete routine builds the same path and removes the file. None of this logic is wrong for this task. The problem is that the names tell a different story from what the code does.

Three names cause the confusion. `sdCardDir` holds the result of `getFilesDir()`, which is the app's private directory. The existing comment in the delete routine already says so, but the variable name suggests external storage. In the save method, `PassWord` is the ciphertext and `passWord` is the plain input. That is a one-letter case difference, and writing the wrong one to the file is an easy slip. In `readFile`, the two parameters are called `errorView` and `errorViewpassWord`, yet they receive the account and password text. The Javadoc describes them as 用户帐号 and 用户密码. I'll rename these to `filesDir`, `encryptedPassword`, `userNameView` and `passwordView`, and update the `@param` tags to match.

I could go further and rename the class, move the file path into a constant, or rethink the mounted-state check around an internal directory. Each of those changes either behaviour or a public name that callers depend on. This pass is meant only to clarify local names, so I'm leaving all of them as they are. The file name, the ";" separator, the debug messages and the storage-state condition stay the same. Renaming the parameters of the public static `readFile` is harmless, because Java binds arguments by position, so existing callers don't change.

The same kind of naming appears in the neighbouring login fragments, so I'll tidy them together. `LoginDialogZQBFrament` has its own `sdCardDir` around `getFilesDir()`. The phone, one-key and activate fragments use numbered or cryptic locals such as `userDlg2`, `defaultDlg1`, `zd`, `editor1`, `editor4`, `editor11` and `dateformat1`. In `LoginDialogPhoneFragment`, a second `SharedPreferences sp` for "autoLoginInfo" sits right after an earlier `sp` is used. Calling it `autoLogin` separates the two stores. I need to check that every use inside each block refers to the intended preferences after the rename, especially where two editors sit in sibling branches.

Since behaviour is unchanged, the useful test is a round trip. Save a username and password, call `readFile` with two TextViews, and check that the first shows the username and the second the original password. It should also confirm the file lands in the files directory under the same name, and that the delete routine still removes it. Compiling the fragments confirms that no reference was left pointing at an old name.